The management UI controllers name the same value differently. They all take a string that identifies which domain a resource belongs to, but one calls it serverName, another path, and others just name. That makes the code misleading and hard to follow across editors. The goal is to name it consistently as the domain name everywhere, with no change in behaviour.

In ReverseProxyController, show() takes a string called serverName. It checks it for null, stores it in a field, and later passes it to addOperation.execute when resourceAdded fires. reset() clears it. The value is not a server at all: it is the name of the domain whose resources are being managed. The SFTP editor calls the same argument path, and the AFTP and FTP reverse proxy controllers call it name. Each one checks it, stores it, passes it to its store or update operation, and nulls it in reset(). Because the names differ, a reader can't tell these are one concept, and "path" and "name" look like they could be something else, such as a file path or a resource name.

I'll rename the field and parameter to domainName in each controller. I'll touch every place it is used: the null checks, the assignment, the execute call and reset(). This is a pure rename, so argument order and null handling stay as they are. Callers pass the value by position, so they should not need to change, but the operation interfaces' parameter names probably deserve a look for consistency. No new test is strictly needed. Existing tests should still show that the same string reaches addOperation or the updater unchanged.